When a padded block cipher decrypts input fed through several update calls, and some bytes are already buffered from an earlier call, the returned array has the wrong length. It ends in zero bytes where no plaintext was produced. Update should return exactly the bytes actually produced, so that splitting the input across calls gives the same plaintext as a single call.

In the buffered branch of the update path, the engine first fills one block from the buffer plus the first input bytes, then processes the remaining whole blocks directly from input. The current code allocates `output` as `roundedLength` up front and copies both `compute` results into it. That assumes each `compute(..., false)` call returns as many bytes as it was given. Decryption with padding breaks that assumption because it holds the last block back. The two parts can then be shorter than their input, and the tail of `output` is left as zeros, which the caller receives as data.

I will build the output from what the two parts actually return. If the first block is the only part, `output` is just `tmpOutput`. That array may be short or empty, and that is correct. Otherwise I allocate `tmpOutput.length + restOutput.length` and copy both parts in. Encryption should behave as before, since there the parts come back at full size.

A test should decrypt padded ciphertext in unaligned chunks, concatenate everything update and doFinal return, and compare the result with a one-shot decrypt. It should also assert that no update result carries trailing padding zeros. The output-buffer overload of update probably needs a look too, to confirm it copies `buf.length` bytes rather than a computed size.